On the recharge screen, choosing "其他金额" and confirming without typing an amount should be refused when the supplier has no minimum recharge set. Today such an empty amount may go through to an order. The user should get "请输入充值金额" and no recharge should be recorded.

Picking the "other amount" row opens a dialog where the user types a value. After confirming, the user is asked "确定提交订单？". The amount check probably compares the entry against the recharge set's FMinValue. When a supplier sets a minimum, an empty entry likely fails that comparison. With FMinValue at 0, an empty entry probably reads as zero and is not below zero, so nothing stops the submission. The fix is to reject an empty or zero amount on its own, before and apart from the minimum comparison, and to show "请输入充值金额". Adjusting only the minimum check would miss the case where no minimum exists.

The test sets FMinValue to "0" on supplier 1001's recharge set. It opens online pay and waits for the balance line "账户余额：¥500.00". It then picks row 2, confirms with nothing typed, accepts "确定", and expects the toast. It also pins that the recharges table still holds exactly one entry, so no order reached the server.